When the album screen closes, the SD-card playback preview keeps going. The card stream is never stopped, the player stays registered with the device connection, and the player is never released. Closing the screen should end the stream and free the player so nothing leaks. Also, the device used when handling command results should reflect the device that sent that result.

Right now `detachView` only calls `super.detachView()` and `releaseMedia()`. The preview built on `mConnection`, `mVideoPlay` and `mDevChn` for the TF-card stream is left running. That keeps the stream open and the player attached after the view is gone. The preview is meant to last as long as the screen, so tearing it down in `detachView` is the right place. Doing it in `releaseMedia` would be wrong, because that method is probably called mid-screen as well. On detach, I stop the video with `VideoPlayView.StreamType.TFRecStream.getType()`, unregister the player with `removeIVideoPlay`, and then call `release()`. Each step gets a null guard, since the connection or the player may never have been created.

Separately, the result callback acts on `currentDevice` without refreshing it. I look the device up by `devUid` through `DeviceManager.findDeviceById` before switching on the command. The lookup may return null, so the code that uses `currentDevice` still needs a check for that. A test should confirm that detaching calls stop, remove and release once, and that it doesn't throw when nothing was set up.